The title sequence is hard to follow because the screen objects it drives have misleading names. The one that plays and hides the title logo is called a "log" screen. The one drawn behind it is called an "options" screen. The doc comments repeat the confusion by saying the first frame "shows the log". Other scenes have the same problem: a menu is called a battle screen, and the trial notice pieces are called item and result screens. I want every shared screen to be named for what it actually displays, so the scene code and its tests read correctly. Behaviour must not change.

Right now `SequenceScene.update` opens the title resources in step 0. It then falls into step 1, which calls `AppContext.logScreen.show(AppContext.isPaused)`, refreshes `AppContext.optionsScreen`, plays `logScreen.pager` and queues phrase group 0. Later steps wait on `logScreen.pager.isDone()`, call `hide`, `prepare` and `finish`, and check `isIdle()` to advance. At the end of every frame the player isn't busy, it updates the options screen and then the log screen. `draw` draws them in the same order once step is past 1. Otherwise it fills a 240x240 black rect. So "log" is really the title logo whose pager drives the whole sequence, and "options" is the backdrop under it. The class comment even calls it "the log", which looks like a truncated "logo" that the field name made seem plausible.

The cause is naming only. Nothing in the control flow is wrong. I don't want to touch any step logic, timer handling (the 484-frame timeout, the 68640 key check), message strings or draw ordering. The fix is to rename the `AppContext` fields to `titleLogo` and `titleBackground` and correct the two doc comments. The same pass covers the sibling scenes: `battleScreen` becomes `menuScreen` in `GameFlowController` and `SequenceRunner`, and `itemScreen` and `resultScreen` become `noticeFrame` and `noticeText` in `MenuScene`.

I could leave the fields alone and add clarifying comments. I could also add new, correctly named fields that alias the old ones. Comments rot and don't help at call sites. Aliases leave two names for one object and invite drift. A straight rename across every reference is small, mechanical and leaves one truthful name, so I'm doing that. It also means touching each file that references these fields. Some of them probably fall outside the handful I've looked at, so I need to search the whole project for each old name, including `AppContext` itself and any place that constructs these screens.

One subtlety is reflection in the tests. `StartJobTest` reads the private `cursors` array through `field(CursorMenuState.class, AppContext.logScreen, "cursors")`, and `TrialNoticeJobTest` reads `lines` from `AppContext.resultScreen` the same way. The reflected names are fields inside the screen classes, and I'm not renaming those. Only the `AppContext` references in these calls have to change. A reflective lookup by string would fail only at runtime, so I should also grep for the old names inside string literals, not just trust the compiler.

Order matters in two places, and I must keep it exactly. In `update`, background is updated before the logo. In `draw`, background is drawn before the logo, so the logo stays on top. The renamed calls must sit in the same slots. The fall-through from steps 0 and 1 into step 2 also has to stay intact, so that the first frame still reaches step 2 as the class comment promises.

For tests, the existing job tests are the right pin. `StartJobTest` should still see the `SequenceScene` with the "♪４|終了" labels and `sprites[1].getIndex() == 1` through the renamed logo field. It should still find track 0 playing `sePhrases[0]` and the logo sprite at index 2. `TrialNoticeJobTest` should still reach `MenuScene` with "ｻｲﾄへ|戻る" and see `lines[0].visible` on the notice text. If those pass against the new names, nothing observable moved.